The calendar click listener and its tests use the calendar library's unreadable short names, such as l, a_2, a() and c(). Nobody can tell which call returns the year, the month or the day, so the date order is easy to get wrong. The code should use the library's descriptive names for the month view, the day value and the click callback.

CalendarDayClickListener implements l.a_2 and overrides a(l view, a_2 day). It reads the year from day.c(), the month from day.b() and the day from day.a(). A comment warns that findEntry and showEntry both take year, month, day in that order. With single-letter accessors, nothing but that comment guards the mapping. I am moving to the readable names: SimpleMonthView, CalendarDay, SimpleMonthView.OnDayClickListener with onDayClick, and getYear/getMonth/getDay. I keep the same three locals, so the calls into findEntry and showEntry do not change. I am not adding a wrapper or adapter around the opaque types, because that would only hide the problem.

The rename is not local to this file. The library classes have to expose these names. MainActivityTest casts the RecyclerView's first child to l in monthView, and tap and the drawing check keep it in l locals, so those types become SimpleMonthView. Other references to the old names probably need the same update. The test still taps a cell through getDayRect and checks the row text, which pins down that the right year, month and day reach the adapter.